The image-sticker model class is being renamed across the collage editors, and its field `pendingSticker` on `CollageEditorActivity2` now carries the new type. This flip task still declares the old type, so the project no longer builds. It should compile again and behave exactly as before.

In `doInBackground`, each branch does the same thing: case 0, case 1 and the default. It reads `host.pendingSticker` into a local declared with the old type name, takes its `clipPath`, and passes `editor`, the task's `path` field, the clip and the item to `CollageEditorActivity2.placeImageInPath`. Every branch returns null. The only thing broken is that the local's declared type no longer matches the type of `pendingSticker`.

I could cast, or collapse the three identical branches into one. But this is a type rename, not a refactor. Changing only the declared type in each branch keeps the logic and the mode handling as they are and keeps the review trivial. The same retyping is needed in the sibling tasks and in the click listeners that cast to the old type. `placeImageInPath` probably already accepts the new type, but that still needs a look.

Edge cases stay as they are. A null `pendingSticker` still fails when `clipPath` is read, so it must still be set before `execute`. The cast `paths` value remains unused. A test should confirm that the project compiles and that every mode still calls `placeImageInPath` with the pending sticker's clip path and returns null.